The codebase is full of magic numbers and repeated string literals: raw SDK levels in version checks, the "Set Wallpaper" analytics label typed out in several places, and preference keys and wallpaper-target codes written as bare values. A typo in one copy would silently split analytics events or miss a preference. Named values should replace these across the project, with the app's behaviour left unchanged.

In this gallery activity there are two spots to clean up. The navigation-bar margin block is guarded by Build.VERSION.SDK_INT >= 21, and the set-wallpaper click reports an analytics event whose label is the literal "Set Wallpaper". WallpaperController sends the same label on its Change action. A typo in either copy would quietly split one logical event into two in the reports, and nothing would catch it. The plan is to add a shared label constant in an AnalyticsKeys class in the analytics package, import it here, and use it in both senders. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21. It reads better than a bare number and keeps the comparison exactly the same.

The same sweep covers the controller's API 24 check, which becomes VERSION_CODES.N, along with the Flickr method names, preference keys, interval and target codes, and the typeface index. The new label constant has to hold exactly "Set Wallpaper" so existing analytics dashboards keep matching. A test should confirm that the activity and the controller send identical label strings, and that the inset margin still applies only from API 21 upward.